In the ticket detail screen, two HTTP success callbacks name their first integer parameter `loadTimes`, even though it is passed straight on as the result code to be checked. This misleads readers about what the value means. The parameter should be named for what it holds, and behaviour should stay the same.

Two anonymous IHttpRequestCallBack implementations in TicketDetailActivity override onSuccessd(int loadTimes, AlaResponse response). The only use of that integer is to pass it into analyzeAsyncResultCode together with the response, so the value is clearly treated as a result code. Calling it loadTimes implies a retry or load counter, which confuses anyone reading or changing the callbacks. I'll rename it to code in both overrides and update the analyzeAsyncResultCode call in each.

This is a local parameter rename inside anonymous classes, so it cannot affect the interface signature or any caller. Java matches overrides by type, not by parameter name. The early return when analyzeAsyncResultCode is false stays the same. Other IHttpRequestCallBack implementations across the project probably use the same misleading name and are worth checking, but they aren't needed for this fix. No new test is needed. Existing behaviour of both request paths should stay identical, and a successful compile confirms it.